The offers screen decides whether to show the offer wall by checking `ConfigHolder.isInitialized()`. That check is out of step with the rest of the app, which is moving to AdsConfig's readiness checks. The offers activity should only show the offer wall once the same readiness condition that gates the offers fragment is met, so both entry points behave consistently.

Right now `initOffersModule` in OffersActivity asks `ConfigHolder.isInitialized()` before fetching `ConfigHolder.getOfferWallFragment()` and adding it. Other screens gate their library features on AdsConfig. OffersFragment is switching its gate to `AdsConfig.isLoginDone()`, so the activity and the fragment would disagree about when offers are available. The offers flow is tied to the login stage rather than the result or wallet stages that withdraw, profile and invite are moving to. I'll import `auth.AdsConfig` and use `isLoginDone()` here as well. I'll keep the fragment lookup through ConfigHolder and its null-safe `let`, so a missing fragment still just results in nothing being added.

What happens when the condition is false depends on the existing else branch, which I'm not touching. I still need to check that it waits for or retries login-done rather than silently showing nothing. It's also worth checking whether ConfigHolder can still be uninitialized even after AdsConfig reports login done. A test should pin down two things: when `isLoginDone()` is false, no offers fragment is added; when it is true and a fragment exists, it is added once.